The online service catalog builds its tabs wrongly. The SDK's queue list contains both group queues, which have no parent, and service queues, which name their group through pid. Today every queue is treated as a service, and tabs are made up from each queue's pid and pname. The group queues then show up as services under a tab with an empty id and no proper name. The catalog should show one tab for each parent-less queue, in the order the server lists them, and each service should appear under the group its pid names.

Right now the loop in ServiceDataManager keys everything by queue.getPid(). The first time a pid appears, it makes a synthetic ServiceQueueImpl parent from pid and pname, adds a group ServiceVO whose sort comes from that first queue's priority, and then adds the queue itself as a service. That only works if the list holds nothing but leaf queues. Once the server sends the groups as queues too, each group lands under a bucket keyed by an empty or null pid, and that bucket becomes a tab with no real name. The group's own id, name and priority never get used.

I'll classify each queue by whether its pid is empty. A parent-less queue becomes a group through toVO, the same conversion services use, so the tab probably carries the queue's real fields. It also gets a services entry keyed by its id, created with putIfAbsent so it doesn't wipe out a list already filled. A child uses computeIfAbsent on its pid, so the order within the response doesn't matter: a service listed before its group still lands in the right bucket. With this, the synthetic parent and the ServiceQueueImpl import go away. A group with no children ends up with an empty list, not a missing key. A child whose pid names no group sits in the map with no tab to show it; I'll accept that for now.

A test should open the catalog and check that the tabs are exactly the groups, in server order. It should also check that asking for a service queues the customer for that service. Separately, the online chat title probably relies on the catalog storing the service's name, so that path needs a look too.